The tracker row mapper still goes through the old formatter entry point, with unclear member names (`AppFormatter.moshi.a(...).b(...)`, `p.a.a.d.f`, `k.e_2`) and direct field reads on the extra classes. The repositories that write these rows now serialize extras through `FormatUtils`, so reading and writing no longer share one JSON setup. The mapper should read every tracker type's JSON with the same adapter the writers use, through readable JSON, logging and Kotlin runtime calls. Mapping results must stay exactly as they are, because existing stored rows have to keep loading.

Today `toDomainModel` switches on `entity.type.ordinal()`. For ordinals 0, 1, 4, 6 and 7 it parses `entity.extraData` into the matching extra class (BabyActivityExtra, GrowthExtra, TeethExtra, MedicineExtra, SickExtra). It then null-checks the result and builds the domain object from a mix of row columns and JSON fields. Ordinals 2 and 3 go to `w.g0` and `w.j0`. Ordinal 5 logs and throws an IllegalArgumentException carrying the constant's name. Anything else throws `k.e_2`. The parsing goes through `AppFormatter.instance` and `AppFormatter.moshi.a(...).b(...)`, and those names are unclear.

The problem is the formatter. The writers, `ActivityRepositoryImpl`, `TeethRepositoryImpl` and the migration in `BabyTrackerRepositoryImpl`, now produce `extraData` with `FormatUtils.httpClient.adapter(X::class.java).toJson(...)`. If the reader stays on a different entry point, the two sides can drift apart in how they configure the adapters. So I point each branch at `FormatUtils.INSTANCE` and `FormatUtils.httpClient.adapter(...).fromJson(...)`. I also read the extras through their getters (`getType()`, `getWeight()`, `getPhotos()` and so on) instead of their fields. Logging goes through `timber.log.Timber.e`, and the fallback throws `kotlin.NoWhenBranchMatchedException`. These are the same calls the rest of the code is moving to.

I could rewrite the whole mapper in Kotlin. The new extension file already delegates `TrackerEntity.toDomainModel()` to `TrackerMappersKt.toDomainModel(this)`, though. Keeping the Java body with the same branch structure means the ordinal-to-type mapping, which depends on TrackerType's declaration order, stays exactly as it is. The argument order for BabyActivity, Growth, Medicine and Sick stays untouched too. Behaviour matters more here than style, because existing rows must read back the same.

`fromJson` declares IOException, so the Java method has to declare `throws java.io.IOException`. The Kotlin caller ignores checked exceptions, so `toDomainModel()` and the flow mapping in `observeEvents` compile without change. A malformed extra then surfaces as an exception inside that flow, as it probably did before. The `k.r.b.i_2.c` null check stays, so a literal JSON `null` still fails loudly. The `k.r.b.i_2.d` message strings still mention `AppFormatter.moshi`. They are diagnostic text only, and I am not touching them here. The `w.g0` and `w.j0` delegates for ordinals 2 and 3 stay as they are. Whether they also parse with the new adapter still needs a look.

Other callers move with this work. The repository methods are renamed to `observeEvents` and `hasEvents`. The Breast and Food mappers live in the new Kotlin file and use `FormatUtils.httpClient` the same way. Any remaining reference to `AppFormatter`, `k.m_2` or `k.p.d_2` in the other repositories probably needs the same treatment.

A test should round-trip each JSON-backed type. It should serialize an extra with `FormatUtils.httpClient`, wrap it in a TrackerEntity of that type, map it, and check every field. That includes which values come from the row (date, note, childId) and which come from the JSON. It should also assert that ordinal 5 throws IllegalArgumentException with the type name, and that malformed `extraData` throws rather than returning a partial object.